Saving an 出栏 declaration draft in the add/edit screen loses data. The destination's province and city names are never kept: not when a destination is picked, not when a draft is reopened, and not in the saved draft. Only the county name survives. The 备注 text is not saved with the draft either. A farmer's signature counts as a local file only when its path starts with "/storage". A signature kept anywhere else is treated as already uploaded, so a local path gets sent in place of a URL. Drafts should keep everything the user entered, and every local signature should be uploaded.

Right now `AddDeclareActivity` keeps three pieces of the destination in fields: `DestinationAddress`, `EndPlaceName` and `EndCountyRegionName`. It fills them when a destination comes back from the picker model and when an existing bean is loaded. The save method then copies them onto `declareBean` before it writes the draft with status 0. The province and city names are never captured, even though the bean exposes `getEndProvinceRegionName` and `getEndCityRegionName` and the destination model has `getProvinceName` and `getCityName`. The remark field `etDeclareBz` is never read during save. So a reopened draft, or whatever is built from it later, lacks those values.

I want two new fields, `EndProvinceRegionName` and `EndCityRegionName`. They get filled in the same three places the county name already goes: loading the bean, taking the destination model, and writing the draft. In that write I also set the remarks from `etDeclareBz`. I still need to check whether loading a draft puts the saved remarks back into `etDeclareBz`. If it does not, saving the draft again would wipe the remark the user typed before.

The signature upload in `postSign` walks `farmerBeanList` by index. It treats a value starting with "/storage" as a local file. It aborts with the toast "图片上传失败：场户签名未找到" when such a file is missing, and it skips any other value as an already uploaded URL. That prefix only holds when the signature was written to shared external storage under that mount point. App-private folders, other mount paths, or the per-test folders Robolectric uses (the shared test support now points external storage into such folders for the camera) start differently. Those paths are skipped, so the raw local path would probably reach the server.

Uploaded values are URLs from the upload callback and will not begin with "/". A local file path is absolute. So checking for a leading "/" separates the two cases more reliably than matching one mount point. I could try to detect URLs by scheme instead. But the skip logic and the missing-file check are both written in terms of "is this a path", so keeping that framing and only widening the prefix is the smallest consistent fix. Both conditions must change together, along with the Javadoc and the inline comment that still mention "/storage". Otherwise the missing-file check and the skip check would disagree about what counts as local. An empty signature is not a path and would fall to the skip branch. I should confirm that the earlier branch in `postSign` deals with that case first.

While I am in the destination handler, the comments on the `DestinationType` branches are swapped. Type 2 sets `EffectType` 1, which is 屠宰 (slaughter), so that branch is the slaughterhouse. Type 1 sets `EffectType` 2, which is 饲养 (raising), so that branch is the farm. The behaviour itself is right; only the labels mislead. I will rewrite them to say which place leads to which use.

A test should log in, open 出栏, and add a form. It should pick a destination, type a remark, save, and then check that the stored draft carries the province, city and county names and the remark. It should also create a signature under a path that does not start with "/storage" and submit. The upload should happen, the farmer row should end up holding the returned URL, and a second submit should skip that signature. Deleting the file before submitting should still produce the "场户签名未找到" toast.